The Dy test classes, including the anchor-tabs tests, never close the screens a test opens, so activities and their pending work can outlive the test and leak into later ones. Each test should end with everything it opened torn down, as the Ks and Mgj suites already try to do.

DyAnchorTabsTest has no teardown. Its tests start the launcher and move into navigation screens such as AnchorDetailFrg, and nothing closes those screens afterwards. The Ks and Mgj rules tests already have an @After that calls Screens.closeAll(). That probably only reaches screens the app keeps track of, not activities a test builds itself with Robolectric.buildActivity(...).setup().get(), which the search tests do. I want one teardown that every suite calls, so I am adding a closeScreens helper on AppRun, plus an AppRun.open wrapper that remembers activities built directly. The Ks and Mgj tests will switch to the helper rather than keep calling Screens.closeAll().

In this class the fix is an @After method named closeScreens that calls AppRun.closeScreens(). The same method goes into every other Dy test, SearchJobsTest and TaobaoSearchTest. @After also runs when a test fails partway. The Screens import in this file remains and should stay as it is. To pin the behaviour down, a check should confirm that after teardown no activity opened during the test is still alive. It should also confirm that tests still pass when run one after another in a single class.